The list screen binding exposes its title, toolbar and list views as public fields named b, c and d. Callers cannot tell what each field holds, which makes the screen code hard to read and easy to get wrong. The fields should have descriptive names.

ListScreenBinding stores the root LinearLayout in a private field a. It exposes the TextView, the Toolbar and the RecyclerView as public fields b, c and d. The constructor also takes an AppBarLayout, but it keeps no field for it. I am renaming the three public fields to titleText, toolbar and recyclerView, the last two of which match their constructor parameters. I leave the private root field a alone, because it is not part of the public surface. This follows the same renaming I am doing in the other binding classes, so titleText means the same thing across bindings.

Each field has a distinct type, so I can't confuse them the way same-typed TextViews could be confused elsewhere. Every caller that reads b, c or d still needs a look and an update to the new names, or the build breaks. A simple test should inflate or bind the screen and check that titleText, toolbar and recyclerView refer to the views passed to the constructor.